The sticker recents and catalog classes now expose categories through a unified, key-based accessor instead of file-reading or SKU-named calls. The sticker pager adapter still uses the old recents call, so it no longer fits the reworked API and should be updated.

Today the pager adapter calls stickerRecents().readFromFile() in three places. It does this when binding page 0, which is always recents, in createAdapter, and in hasItems. The recents object is being aligned with the rest of the sticker API, where a category is fetched through a common accessor. Elsewhere the catalog lookup becomes getCategoryByKey and getSku becomes getKey. Calling readFromFile from the adapter ties it to how recents are stored, so I switch all three sites to getCategory and leave the file handling to the recents object.

The comment in createAdapter promises the grid reflects what is stored now. I still need to confirm that getCategory returns current data and not a stale copy. hasItems keeps its null-and-empty check, so a missing recents category still shows the empty view. A test should check that a newly added recent sticker appears on page 0 and that an empty recents list makes hasItems return false.